The @-mention dialog fragment has three problems. It crashes when the system recreates it without our own show path having run first. The cache key for the first three users can collide, so "1" then "12" gives the same key as "11" then "2". A configuration change rebuilds the dialog even while it is on screen. Each case should behave sensibly instead.

When Android restores the fragment after process death or recreation, onCreateDialog runs without show(host, ...) having set things up. Then dialog and chatList are null, and chatList.scrollToBottom() throws. I guard on dialog being null and fall back to super.onCreateDialog, so a plain dialog comes back instead of a crash. I check dialog rather than chatList because dialog is what gets returned. buildUsersKey joins the uins with nothing between them, so different user lists can produce the same key. I add a comma after each uin. That keeps the key simple and unambiguous, and the empty list still gives "". Any stored or compared keys probably only live in memory, but I should check that nothing persists the old format.

onConfigurationChanged currently calls buildDialog(hostContext) every time. That rebuilds the dialog, list and blur even while the user is looking at the dialog, which likely throws away the visible one. I only rebuild when dialog exists and is not showing. The null check also covers the restored case, where hostContext may never have been set. Tests should check three things: a restored fragment without show returns a dialog without throwing; the keys for [1,12] and [11,2] differ, and four users still give only three entries; a showing dialog is not rebuilt on rotation.